The editor's view model and the helpers around it no longer fit together. The image-processing step, the preference writers and several Java and Kotlin helpers in other packages all need the view model's state, its one-off event stream, its bitmap holders and its crop and save routines, but these are private or named differently. The saved gallery URI also has no proper place to go. Persisted settings are keyed through an unclear helper instead of typed DataStore keys. I want the editor settings to save and load with the right types under the same key names, and there should be a way to save the selected and recent LUTs.

Today EditorViewModel keeps its state in a private _state flow of CameraUiState. Its event flow, its busy, saving and intensity holders and its two bitmap holders are all private, and so are cropSquare, cropAspectRatio, decodeSampled and saveToGallery. The companion object builds all fifteen preference keys with k4.d_2. What that helper returns is unclear, and the call gives no key type at all, so nothing ties "lut_tab" to an int or "grain_strength" to a float. Code elsewhere needs these members. processBitmap is an extension function. It saves the final bitmap, keeps a square preview and keeps the returned URI. It still refers to lutBitmap, sourceBitmap, cropToAspect and cropToSquare, and none of these exist on the class. The boolean and float writers go through AppHelpers.collectInScope rather than a DataStore edit.

One fix would be to move processBitmap and the writers into the class. The other is to open the members up. Several of these callers are Java classes, such as the continuation-style edit blocks, and others sit in other packages, such as SuspendTask and WriteModeAction. So I'll keep them where they are. The state, events and holders become @JvmField fields, so Java can read them as plain fields with no getters. The crop, decode and save helpers become internal, which is enough for the extension functions in the same module. The flow becomes uiState, typed as CameraState, and the read-only state view stays the same for collectors. The two toggle functions keep their compare-and-set retry loops and only switch to the new field name. They rely on a copy function for CameraState, which must exist alongside it.

croppedBitmap changes from holding a Bitmap to holding a Uri, because saveToGallery returns a Uri and processBitmap wants to store that. originalBitmap keeps holding the 256x256 square preview from cropSquare. The preview is cut before finalBitmap is recycled, so the order in processBitmap has to stay as it is.

For the keys, I'll use typed DataStore factories: stringPreferencesKey for selected_lut, recent_luts and aspect_ratio, intPreferencesKey for lut_tab, booleanPreferencesKey for the visibility and active flags, and floatPreferencesKey for the strengths, ratio and intensity. The string names do not change, so values already on disk should still be found. I still need to check what types were stored under them before, because reading a stored value through a key of a different type would fail. SuspendTask writes the aspect ratio as ratio.name, so the reader has to parse it back with the enum name. WriteModeAction writes an Int to LUT_TAB, and that matches the int key.

The writers will call edit on the store from DataStoreHolder.getDataStore2 directly. The edit-block classes such as CameraFlagCoroutine, ContinuationExposureCompensation and the new LUT saver are cast to suspend (MutablePreferences) -> Unit. That cast is unchecked, so each of those classes has to really accept a MutablePreferences and a Continuation. ContinuationExposureCompensation is being moved off its opaque parameter types for this reason. The new saveRecentLuts entry point takes the same route and passes this so the block can read state. ContinuationExposureCompensation's kind index has no range check: anything beyond the known values falls into the vignette case.

A test should check that each key has the expected name and type. It should check that setFloat with kinds 0, 1, 2 and 3 writes anamorphic ratio, grain strength, LUT intensity and vignette strength. It should check that the aspect ratio round-trips by name. It should check that cropAspectRatio returns the same bitmap for AspectRatio.Full. Finally, after processBitmap, originalBitmap should hold a 256x256 bitmap and croppedBitmap the URI from saveToGallery.